In ChangeVoiceActivity, the field holding the SingletonClass instance is named `obj`. A catch block in the same class also names its NumberFormatException `obj`, which hides the field inside that block. The field and the exception should get distinct, descriptive names so readers aren't misled.

ChangeVoiceActivity keeps the shared SingletonClass instance in a field called `obj`. It uses that field when saving, calling `obj.StoreData(FileName, FileValue)` right after `db.AddFile`. Inside the dialog's NumberFormatException handler, the caught exception is also called `obj`. So within that catch block `obj` means the exception and the field is shadowed. The code compiles and works today, but a later edit that tries to reach the singleton from that handler would silently get the exception instead. The same vague `obj` name for the singleton also appears in StorePhoneData, SavedVoiceList and both list adapters.

I'm renaming the field to `singleton` in every class that holds it, so the name is the same everywhere. I'm renaming the caught exception to the usual `e`. Renaming only the exception would remove the shadowing, but it would leave the unclear field name in place. Every use of the field has to be updated: `StoreData` here, `SetDeleting_value`, `getStoreFileName`/`getStoreFileValue`, `GetDeleting_Value`, and `StoreVoiceList`. There is no behaviour change. The build compiling is the main check, plus a quick pass confirming that saving a voice still stores its name and value.